The international flight screens are being brought into the app. They need a fixed folder for downloaded tickets, and error screens need a consistent picture for "the server failed" versus "nothing found", so users can tell the two situations apart.

AppConfig already holds the app-wide settings that screens read, such as the storage permissions, the download path in the public Downloads directory, and the call-center numbers. The new ticket downloads (the order tickets fetched as PDF or HTML) need a place to be written, and the new error helper in ViewUtils, showError, takes a drawable resource id for its picture. Callers need agreed values for both. Putting them here as constants keeps every screen consistent and avoids repeating R.drawable references and path strings across activities.

I build the tickets folder as downloadPath plus "/tickets", so it stays beneath the existing Downloads path. SERVICE_ERROR maps to error_server and NO_RESULT maps to error_not_found. That means importing the app's R class here. Both drawables have to exist in the resources. Any code that writes tickets probably has to create the folder before saving, and that still needs a look. A test should confirm that the ticket path ends in "/tickets" under downloadPath, and that each error type shows its own picture.